A SEEKMax module link, whether opened from a device link or routed through the main screen, currently lands on the Career tab's Learning view and stops there, so the user never sees the module they tapped. When the feed-modules toggle is on, the same kind of link should open that module in the learning host screen. Users following a shared or notification link should get the content it names.

Today `openLink` in `SeekMainActivity` first checks the notification-preferences handler, and then, for a VIEW intent, asks the deep link router for a screen. A tab intent that carries an `EXTRA_ROUTE`, which is probably what `MainTabNavigator.getRouteIntent` builds for learning and community links, has no special handling. It appears to open the Career tab on "Learning" and go no further. My fix is to read `EXTRA_ROUTE` at the top of `openLink` and, when it is present, start `SeekMaxActivity` with the route passed in through `SeekMaxActivity.buildBundle`. It returns before the preferences and VIEW checks. I prefer this to adding yet another URI handler, because the route has already been resolved and the learning host already knows how to show it. Intents that carry no route keep their current behaviour.

The test should turn on the `seekMaxFeedModules` toggle through the app config and open a module link to `SeekMainActivity`. It should then follow two activity hops: first the Career tab, then the next activity, which must be a `SeekMaxActivity` showing the module's author text. It should reset the config in a `finally` block so later tests stay unaffected.